The splash launcher's handoff to the template screen hard-codes its fade transition as raw integer resource IDs. These silently break whenever resources are regenerated or reordered. The launcher should refer to the intended fade-in and fade-out animations by name, so the transition stays correct and readable.

In TemplateLoadTask's completion path, the code starts TemplateActivity and then calls overridePendingTransition with two bare integer literals. It then finishes the launcher so that back from the template screen does not return to the splash. Those literals only work while the generated R class happens to assign those exact values. Any resource change can shift them, and then the call points at the wrong animation or at none. TemplateActivity's finish uses the same pair of numbers, and there it maps to R.anim.fade_in and R.anim.fade_out. So I'll use those symbolic names here and import com.jaltezo.collage.R, which isn't imported yet.

I won't add a shared helper for the transition pair. The other activities are getting the same direct literal-to-R substitution, and staying consistent with them matters more. Behaviour should not change: the call order stays the same, and the transition is still applied before activity.finish(). A test can launch the task and assert that the launcher finishes and that TemplateActivity starts. The overridden animation IDs should equal R.anim.fade_in and R.anim.fade_out.